Alert broadcasts sent with "action_alert_dialog" never show a dialog. The receiver checks whether the foreground activity is "itself", but it is a BroadcastReceiver, so the check never matches. Alerts should appear when the activity that registered the receiver is in front.

Today, ApiReceiver handles "action_alert_dialog" only when ProcessUtil.getFrontActivityClassName(context) equals getClass().getName(). getClass() here is the receiver class, not an activity, so the comparison is always false and mCallback.showAlert is never reached. The intent is plainly "only show the alert in the activity that is currently in front". The receiver has no way of knowing which activity that is, so I'll have the registering activity pass its own class through the ApiReceiver constructor and compare against that name.

An alternative is to let the callback decide whether it is in front. Passing the class keeps the check in one place, though. BaseReceiveBroadcastActivity passes getClass(), which resolves to the concrete subclass, so it matches the real front activity name. The no-arg constructor leaves mActivityClass null. A receiver built that way would throw on mActivityClass.getName() when it gets an alert broadcast, but its mCallback is null too, so that path already fails there. Any other callers of the one-arg constructor need updating. A test should check that the alert fires only when the front activity name equals the passed class.